On the acceptance detail screen, the title changes on page swipe are driven by a listener attached each time the pages are set up. When the setup runs again, for example after the acceptance info is reloaded, old listeners stay attached, so the title-update logic runs several times per swipe. Each swipe should update the title exactly once, however many times the pages are rebuilt.

The method that builds the pager creates a fresh AcceptanceDetailAdapter from mUserRole, the status and mAcceptInfo's oversee result time, then sets it on mBinding.viewPager. Each time it does this it also registers a brand-new anonymous OnPageChangeCallback that calls changeTitle(position). Nothing ever unregisters it. If this setup runs more than once, which probably happens when the acceptance data is refreshed, callbacks pile up on the ViewPager2. changeTitle then runs once per stale callback on every page change, and each stale callback keeps a reference to the activity.

I plan to keep the callback in a field. Before registering a new one, I unregister the previous one if it exists, and the first call simply skips that step. I could instead register the callback once in onCreate. But the callback lives in this setup path next to the adapter, and tracking it in a field keeps the change local. A test should rebuild the pages twice, swipe once, and check that changeTitle fires exactly once.